When the player loses a battle in bomb mode, the game jumps straight back to character selection without going through the loading screen. The selector probably comes up without being set up properly, because it does not seem to react to keys. A lost bomb battle should load back into character selection like other scene changes do, and the selector should respond to input again. The tests should also cover how battles end in bomb mode and in challenge runs, since neither is checked today.

In BattleScreen, the bomb-mode branch (mode3 == 2) calls game.changeScene(10) and then clears input. Every other path I care about goes through the loading scene 98, which probably prepares the level selector before scene 10 takes over. The fix is to call game.startLoading(10) there. The test then has to wait for scene 98 and then scene 10, press LEFT, and check that selIndex moves to 3. The other case is a challenge run. It should carry the points won into the next random battle, with battleIndex at 2 and one knockout in unlockLevel. When the run ends, it should write the best points, multiplier and character id into the slot arrays, and SOFT_RIGHT should lead to scene 2.

To get to the end of a battle without playing every card, I want MidletHarness to end a round directly. First it presses FIRE until the bidding is over, which is when currentIndex stops being -1. Then it sets the landlord and the first seat out through currentIndex and lastIndex. It gives every seat except the last one, the player's, the requested health, sets anchorY to activeCount times multiplier the way each play sets the stake, and calls endRound. A second helper does the same, then waits until exitState is 33 and deckEmpty is true before pressing SOFT_LEFT on the result screen. I prefer this to playing rounds out, because real play depends on the deal and would make the tests slow and flaky. Both waits are bounded at 60 seconds and fail through assertTrue, so I need that import and a small num helper for reading Integer fields. I will also remove the leftover debug print loop in StoryTest.